When the detail screen opens without a network connection, the "正在加载..." loading HUD is never dismissed. It stays on screen over the offline handling. In the offline case the spinner should go away, so the user isn't left looking at a hang.

In wangluowenti the code calls SimpleHUD.showLoadingMessage before the network check. It then builds a NetWorkAndGpsUtil and branches on ff. When ff is non-null it starts testAsyncTaskDetails, and per the existing comment only that task's onPostExecute dismisses the HUD. When ff is null it calls wangluo(), and nothing on that path dismisses the HUD. Offline users therefore keep seeing the loading message. What wangluo() shows probably sits underneath it or competes with it.

I could move the show call into the online branch. That would change the ordering the comment describes, though, and the HUD may be intended to cover the check itself. The smaller fix is to call SimpleHUD.dismiss() at the top of the else branch, before wangluo(), and to update the comment so it names both dismissal points. I should confirm that dismissing when nothing else is showing is harmless. A test should cover entering offline: the HUD is gone and the offline handling appears.